The data manager exposes several names for the same things: the favourite team, its background image and its logo. Call sites across the app are split between spellings like getFavouriteTeam and getFavoriteTeam. The standings team row should use one consistent accessor set, so the API stops drifting and renames don't strand callers.

Today StandingsTeamView looks up the favourite team with getFavouriteTeam() and loads the background with getTeamBackgroundResource(myTeam.id). When that team's id matches the row's team, it turns the text white and sets a bottom-anchored, horizontally stretched BitmapDrawable. The same concepts are reached elsewhere through getFavoriteTeam, getTeamLogoResource and getTeamLogoRes. That duplication is the problem. The data manager is being moved to one vocabulary: getTeam(), getBackgroundDrawableId and getLogoDrawableId. So this view has to follow, or it will stop compiling once the old names go, which they probably do.

I'm keeping the change to pure renames and leaving the view's behaviour alone. The favourite check still comes first, so a team that is both favourite and selected still gets the background image. The null check on myTeam and the id comparison stay as they are. I should confirm that getTeam() returns the same favourite team the old method did. I also need to check that getBackgroundDrawableId returns the same resource ids. This view passes the id straight to decodeResource without checking for 0, unlike HomeLadderItemView. A test should pin down that the favourite team's row gets white text and the background bitmap, and that other rows keep the charcoal text.